A student who opens Course Material and then switches to Videos, then uses the search in the menu, does not get a video search. The search seems to act for the screen she left. Searching from Videos should always search the videos, whatever section she visited before.

The main screen hands the menu's search item, action_search_vl, down to its fragments. My guess is that the CourseMaterial fragment is still attached or still registered for the menu after Videos replaces it, so it is the one that claims the click. The search then leads to the course-material results and not the video list. The clean fix is for each fragment to answer the search only while it is the one shown, so it is not handled by whichever fragment happened to receive the click first. I would rather not special-case the order inside MainActivity. I still need to check how loadFragments swaps fragments and whether the old one drops its options menu.

The test should follow the real path. First sign in and load CourseMaterial, waiting for its three pages. Then load Videos and wait for its three pages. Click the menu item through the activity, type "glacier" into editTextDialogUserInput and press the positive button. The intent that starts next must target VLSearchActivity and carry the extra key "showallvideos". That pins down both the screen that opens and the video search mode.